The widget and physics code still logs through the app-level Helpers utility, which couples these classes to that helper. SideDeckLayout's warning about debug drawing on a transformed layout should go through the engine's standard logging instead, matching the other widgets being moved off the helper.

In SideDeckLayout, drawDebugChildren checks getDebug() and then isTransform(). When the layout is transformed, it logs "DebugDraw is not supported for transformed side deck layout" under the "SideDeckLayout" tag through Helpers.sharedConfig.log. Otherwise it reads width and height and goes on drawing. The only reason this file imports app.util2.Helpers is that one log call. I'm taking the helper out of the widgets across the codebase, including AvatarSelector, BackgroundSwitcher and DiceRollerWidget. So here I point the call at Gdx.app.log and swap the import for com.badlogic.gdx.Gdx.

The arguments stay the same: a tag followed by the message. Gdx.app.log takes that pair directly, so no wrapping is needed. The debug branch and the transform check keep their current behaviour, and only the logging route changes. One thing to check is that Gdx.app is set up whenever this runs. In normal app use it will be. A headless test could trip on it. A test should draw with debug on and the transform enabled, and confirm the message arrives with the "SideDeckLayout" tag.